The start screen opens on the home page, but it should open straight on the same product list that the Products screen shows, and load that list right away. Launching the app should land users on the product list, not on the home page.

StartActivity builds a HomeFragment when it sets up its main content. It calls HomeFragment.setViewFactory(page, true) on it and adds it through a forceLayout transaction into container 2131362338, with no tag. I want the product list fragment there instead: the setShortcut type that ProductsFragment now hosts as its child list. It comes with a Companion and a static setShouldLoad switch, so I create one the same way ProductsFragment does and pass true. The transaction, container id and other arguments stay the same, and the app.HomeFragment import is no longer needed.

One edge case is state restore. ProductsFragment passes firstCreation, which is false when a bundle exists, but here I pass true unconditionally. I still need to check whether this setup block runs on restore too. If it does, a reload may happen that ProductsFragment avoids. A test should check that after launch the container holds the list fragment with loading turned on, and that the Products screen still shows its list.